When the phone is already on a device's management WLAN and holds a device login token, opening the quick deploy screen never logs out of the device, so the stale token stays stored. The screen should end that device session when it opens, which clears the token.

The `presenter` field in QuicklyDeployActivity is never assigned, and its comment says exactly that. So the `quitLogin` call in `connectNet` only runs if something else sets the field, and when the screen opens on a device WLAN the logout is skipped. The saved `logindevicetoken` is never cleared. The fix is to build a `QuicklyDeployPresenter` with `this` in `initData`, right after `wifiManager` is obtained. `connectNet` then has a presenter when it checks for one. I'm keeping the existing guard in `connectNet` rather than removing it, and I'll correct the field comment so it no longer describes the field as never assigned.

A test should simulate the device WLAN state. It should use Robolectric to set an SSID like "hw_manage_ab34" with an active Wi-Fi connection, and store a device token, IP and port in the shared preferences. The port should point at a socket nobody listens on. After setting up the activity, the test should wait until the token reads empty. That shows the logout clears the token even when the device can't be reached.